The HTTP client's response cache never does anything useful. Every service goes through POST, and OkHttp only caches GET, so the cache directory, the shared static cache and the interceptor that stamps max-age headers are all dead weight. Please drop that machinery so the client is simpler to read and reason about. Existing callers must keep compiling unchanged: `cacheSize(...)`, `cacheInvalidSec(...)` and `build(Context)` stay, but the two cache setters may become documented no-ops. While there, tidy the Domain-Name base-URL swap, which currently carries two separate branches.

Today the private constructor takes a Context and the Builder. When `cacheSize` is above zero and a context is present, it creates a "disciple_http" folder under the app cache dir. It keeps a single static `Cache`, replaced only when the directory changes, because OkHttp allows only one Cache per directory, and guards that with a lock on the class. It also adds a network interceptor that writes a "public, max-age=" header from `cacheInvalidSec` onto any response that has no Cache-Control. The comment in that block admits that this only helps GET requests. Every service in this client is a POST, so none of it is ever stored or served. The cost is real anyway: a static mutable field, disk state, synchronization and an interceptor on every call.

I want to remove the whole cache path rather than make it work for POST. Caching POST would mean a custom cache keyed on request bodies. That is a new feature with its own risk of returning stale data, and nobody has asked for it. Once the cache is gone, the Context has no use in the constructor. So the constructor takes only the Builder, and the `File` and `Cache` imports go away.

The public Builder API has to stay source-compatible. `cacheSize(long)` and `cacheInvalidSec(int)` still return `this` but no longer store anything, and the backing fields go away. I'll add a short doc comment saying these setters have no effect and why, so nobody wonders later why tuning them changes nothing. `build(Context)` keeps its parameter for the same reason. It simply stops passing it on. Call sites that set these values probably exist elsewhere in the project and still need a look. They will compile, but any code that relies on a cache being present should be reconsidered.

The domain rewrite currently checks whether the request URL starts with `baseUrl`. If it does, it splices the target base in front of the remaining path. If not, it swaps only the scheme, host and port. I plan to keep just the splice. Requests built by this Retrofit instance are resolved against `baseUrl`, so they probably always start with it. The weak spot is a request whose URL does not start with the base, such as an absolute `@Url`. Without the prefix check, the substring would cut the wrong characters. I need to check whether any service uses absolute URLs or a different base before I rely on this. If one does, keeping the prefix guard is the right call.

Nothing else in the constructor changes: timeouts, debug logging, user interceptors, the crash-callback interceptor and the Retrofit setup stay as they are. The static `instance`, the `baseUrls` map and `DOMAIN_HEADER` are also untouched.

For tests, I want to pin down four things. A client built with a nonzero `cacheSize` and `cacheInvalidSec` configures no OkHttp cache, and response headers pass through without an added Cache-Control. The two setters still chain. `build(Context)` works with a null context. For the Domain-Name header, a request to base plus a path goes to the registered target with the same path and query, and the header itself is stripped. I'll also add a case for a URL outside `baseUrl`, so that its behaviour is explicit rather than accidental.